Every place that builds a response object in the order and after-sales managers has to spell out a nested generic such as BaseData<MapData<RefundInfo>>, even though the payload of a BaseData is always a MapData. The wrapper type is repeated at every call site, adds noise, and lets the two layers drift apart. The wanted outcome is that the type argument of BaseData names only the item type, for example BaseData<RefundInfo>. The mock responses and the values the listeners receive must not change, so the after-sales screens keep working as they do now.

In AfterSalesManager each method makes a BaseData and sets status to 1. Some fill in the page fields or a MapData payload and pass the object to the listener: the refundable-order list, the refund history, the returned-product list and the single return item. Others, such as applyRefund and refundCancel, make the same kind of object before a request is built. Every one of them is declared with the nested form, for example BaseData<MapData<SalesReturnProduct>>. Yet the code that fills the payload always writes bd.data = new MapData<SalesReturnProduct>(). The data field is therefore already a MapData in practice, and the outer type argument only repeats it.

The cause is that BaseData is generic over its whole payload rather than over the item type inside it. I plan to have BaseData's type parameter name the item type, so that its data field is probably typed as MapData of that parameter. That field declaration still needs checking in BaseData itself. Another option would be to keep the nested form and add a shorthand type on top of it, but that leaves two ways to say the same thing. It also does not remove the repetition that OrderManager and OrderEvaluateManager share. Changing the parameter once and simplifying every declaration is the cleaner route.

In this file every declaration shrinks to a single type argument: OrderOverInfo, RefundInfo, SalesReturnProduct or TextEditorInfo. The rest of each method stays the same. The lines that set status, the page, and bd.data with its salesReturnProductList and salesReturnItem fields are unchanged, and they should still type-check because data stays a MapData of the same element type. The same rewrite is needed in OrderManager, including the spot that uses the diamond with BaseData<OrderHostoryInfo>, and in OrderEvaluateManager, including its image-upload failure path. Any other place that writes the nested form, including BaseData itself, still needs a look.

The listeners are typed with raw BaseData, as in NListener<BaseData>, and Gson parses into BaseData.class, so neither depends on the type argument at run time. Erasure means the objects handed to callers are the same as before. Callers that read through the raw type, such as reading data.data.afterSalesList in the new after-sales activity, should behave the same. One risk is code that named MapData<X> inside a BaseData type argument and would now fail to compile. Another is a raw-type access that newly compiles with an unchecked warning. Both will show up when the project is compiled.

A test should build each mock response and check four things: status is 1, the page count is set where the method sets it, data is a non-null MapData where the method fills one, and the expected list or item field holds the entries that were added. The refund list and history list feed the after-sales screen, so a test that runs orderOverLst through a listener and reads afterSalesList would pin down the path that screen relies on.